The gallery adapter refers to its Realm drawing results and its setup through short, unclear names (a type called ar, a lookup called a, a constructor call to init) instead of the Realm and RecyclerView API names the rest of the app is moving to. It should use the standard names, consistent with the other adapters and the gallery fragment, so it builds against those APIs and stays readable.

Right now GalleryAdapter stores its drawings as a private final ar<Drawing>, calls init() in the constructor, and getDrawing fetches items with drawings.a(...), shifting the position down by one when hasHeader() is true. What ar, a and init stand for is unclear from the names alone. The sibling adapters are being moved to the plain API. GuessResultsAdapter and ColorSwatchAdapter now take RealmResults and call setHasStableIds(true) in place of a(). GalleryFragment builds its drawings with where, equalTo and findAllSorted, which yield RealmResults. So this adapter has to accept RealmResults<Drawing> and look items up with get.

I replace init() with setHasStableIds(true), matching the other adapters. It stays before the field assignments, as the init() call was. The header offset logic in getDrawing keeps the same arithmetic. I also make drawings public and non-final, probably so the fragment can swap in new results later; I still need to check whether anything reassigns it. The fragment must set drawingClickListener, since the adapter's Drawing click field is drawingClickListener, not itemClickListener. A test should pin down that with a header, position 1 maps to index 0, that without one positions map directly, and that stable ids are enabled.